The grocery form's search bar calls SearchBarKt.SearchBar with loosely typed arguments, but SearchBarKt only provides SearchField, so the form doesn't compile. The search bar should work under the name the form uses and show the same field as before.

SearchBarKt exposes SearchField, which takes a String value, typed callbacks, a modifier, an expanded flag, leading icons, an interaction source, a focus requester, the composer, and the changed/defaults bitmasks. The grocery form (grocerylist.edit.FormContentLambda) calls SearchBarKt.SearchBar instead. It passes values that are only loosely typed there, such as a remembered value cast to Function0 for the toggle and an E.m_2 cast for the interaction source. Renaming SearchField would probably break its other callers, and I'd rather not rewrite the form call with many casts. So I'll add a thin SearchBar overload that takes Objects and forwards everything to SearchField in the same order, casting each argument.

The changed and defaults ints go through untouched. That matters because the per-parameter bit layout described in SearchField's doc comment has to line up with the same argument positions. A test should check that a SearchBar call produces the same UI as the matching SearchField call. It should also check that a wrongly typed argument fails with a ClassCastException rather than being silently dropped.